Each group of job tests logs a fresh mobile user in using its own copy of the login routine. The detail tests, the personal tests and the main-tab tests each carry their own version, and so does the last-toast reader. The copies have drifted apart. One logs in with a password and the others use the captcha flow. They build the mobile number in different ways and wait for different conditions before going on. I want a single login path and a single toast reader that every test class uses, so that a change to login behaviour is made, and checked, in one place.

Right now the detail test base has its own `login(complete)`. It waits for the start-up visitor to land, then builds a mobile from "139" plus eight digits taken from `System.nanoTime()`. It requests a one-time password and waits for a callback state, then logs in with a `LoginModel` built by the no-arg constructor with the captcha from `StubServer.lastCaptcha`. Finally it waits until `Account.user?.is_visitor == 0`. If `complete` is true it goes on to push a profile (name, email, company, vocation, job) through `AccountHelper.updateUserInfo`. The personal tests have a `loginNewUser` that skips the captcha and logs in with a password and fixed device and version strings. The main-tab tests have a private `loginNewUser` that waits for any captcha to appear. Both the detail tests and the personal tests also define a `lastToast` reader, and the personal tests define their own `idle()`.

These differ in ways that matter. The waits are not the same. One waits on a callback flag, one on `is_visitor == 0`, and one on a captcha being non-null, which can pass on an earlier captcha for the same number. The models are built differently too. I'm moving login into `AppTest` so every test class inherits it: `login(mobile = newMobile())` returns the mobile. It records the previous captcha for that number and waits for a new one, so a repeated mobile can't reuse a stale code. It builds the model from the real device id, version name and `Account.cId`. It then waits until `Account.user?.mobile == mobile`, which confirms this particular user is the one logged in, not just some non-visitor. The callbacks do nothing and the waits do the checking. `lastToast` and `idle` move into the base as well.

I considered keeping the `complete` flag on the shared login. But profile completion only matters for commenting in the detail tests. The base shouldn't know about comment prerequisites. So the detail base keeps a thin `loginWithProfile()` that calls `login()` and then updates the profile. That code keeps its existing `state` variable, which starts at 0 and is now set only by the profile update.

The call sites get renamed. `login(complete = false)` becomes `login()` in the star and favourites test, the visitor-versus-user comment gate test, and the follow and subscribe test. `login()` becomes `loginWithProfile()` in the comment post/reply/like/report/delete test and in the load-more test, including the second user it logs in. The detail file drops the now-unused imports: `Intent`, `DataSource`, `LoginModel`, `User`, `assertNotNull`, `ShadowToast`, `StubServer`. The personal file loses its `loginNewUser`, `lastToast`, `idle` and the `Random` import. The main-tab file loses its private helper and the `Before`/`After` imports. In each file I need to check that nothing else still uses what I drop.

One edge case is that `newMobile()` picks random numbers, so two logins in one test could rarely collide. The wait for a fresh captcha keeps even that case correct, because the login uses the new code. The load-more test logs in twice and depends on the second login producing a different user, and the wait on `Account.user?.mobile` confirms the switch. The personal test that checks the masked mobile relies on `login()` returning the mobile, so it works as before.

To test this, I'll run every suite that used a local login and confirm the behaviour holds. Logged-in users should be able to star, follow and comment. The second user in the load-more test should see no delete option on the first user's comments. The personal tab should show "User " plus the last four digits and the masked mobile for the number `login()` returned.